Enums across the project build their entries list from a grab-bag of local wrapper types: EnumEntryList, ArrayEnumEntryList, EntriesListImpl, EnumEntryArrayList and others. AccountCategory is one of them. They should all use the standard Kotlin enum-entries type, so the code is consistent and works with Kotlin callers.

Right now AccountCategory declares $ENTRIES as EnumEntryList and fills it in the static block with new ArrayEnumEntryList(AccountCategory.values()). The sibling enums pick among different local list classes, such as EntriesListImpl, EnumEntryListImpl, EnumEntryArrayList or EnumEntriesList, for the same job. The cause is this drift, not any wrong behaviour. The fix I want is the library type kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). Keeping any one of the local wrappers would only pick a winner among equivalents and still leave the project outside the standard type.

In AccountCategory the static block still assigns $ENTRIES before Companion, and CORPORATE and PRIVATE keep their codes. I need the two kotlin.enums imports. Public accessors also change type, as ItemType.getEntries does. Callers of those accessors, and any leftover wrapper classes, probably still need a look. A test should pin down that the entries list holds CORPORATE then PRIVATE, in declaration order.